The shopping cart has several problems. A full-reduction (满减) discount is not granted when the selected total exactly equals a tier's threshold. For example, with a 200→30 tier, a total of exactly 200 should get 30 off. When selection changes so that no tier applies, the previous discount can linger. After a refresh or a delete, the select-all state stays on even though nothing is selected. Rapid refreshes can also show a mixed or outdated item list. The cart should compute discounts correctly, reset selection cleanly, and always display the latest server data.

Today initShopCarData clears datalist, hands null to the adapter, and assigns a fresh ArrayList to datalist. It then starts dataThread, which appends shop headers, products and baoyou rows to datalist. When it finishes it sends an empty message 1, and dataHandler pushes datalist into carAdapter. The worker therefore writes into whatever object the field points to at the moment of each add. If a second refresh replaces datalist while an earlier thread is still parsing, both threads can append into the same new list. An old thread's message 1 can also publish a list that is still being filled. The isFinishPage check only covers the fragment going away, not overlapping loads.

I want each parse to own its output. The worker should fill a local final list, and the same reference should be remembered in a field, parseList. The finished list travels as the message object through obtainMessage(1, rows). The handler accepts it only when msg.obj is still the current parseList, and only then assigns it to datalist. Stale results from a superseded refresh are dropped without cancelling threads or adding locks. datalist still becomes an empty list right away, so code that touches it before parsing finishes keeps a non-null list, as before. I also need to set parseList to null in the reset path that already clears selectList and the totals. A late message from a parse that no longer matters is then ignored there too.

The tier comparison is off by one. The loops scan the mtm_price tiers from the last entry backwards and stop at the first tier where manjianPrice > manjianValue. As a result, reaching a threshold exactly doesn't count, and with tiers [100→10, 200→30] a total of 200 yields 10. The same strict comparison appears in several places: the initial manjian setup and the recomputations after selection and count changes. All of them should become >=, or the displayed text and the charged discount would disagree depending on which path ran last. I'll update the comment describing the 200 case to match. The ascending-order assumption stated there stays as it is.

In the recompute branch where the tier loop doesn't run, setManJianData is called with the existing manjianModel, which probably still carries the jianprice from an earlier selection. So I'll reset jianprice to 0.0 first, guarded by AllUtil.isObjectNull, since that helper is what guards model access in this file. Its exact semantics are worth a quick look to confirm it means "present".

Selection also has to be reset. After a refresh completes and after a delete, setSelectState(false) is called, but isSelectAll keeps its old value. The next tap on select-all then acts inverted. Setting isSelectAll to false right before those calls keeps the flag consistent with the visible state.

Tests should pin down several things. A total exactly equal to a tier's mtm_price should earn that tier's discount on every recompute path. A total just below should fall back to the lower tier or none. Deselecting down to no qualifying tier should zero the discount. Two back-to-back refreshes should end with only the second payload's rows, with no duplicates. After a refresh or delete, a single select-all tap should select everything.